The ad placement code still refers to the old ad type enum, which uses names like PAPER_SUMMARY_1 and PAPER_SUMMARY_2. It also uses the old betting partners helper. Both have moved: placements now come from app.ads.placement2.AdPlacement, with clearer names such as HOME_EXTRA and HOME_INFINITY, and partners come from BettingPartners2. The MPU row factory needs to build against these so that home MPU slots keep mapping to the right DFP and APS units.

Today MpuAdRowFactory imports AdType and BettingPartners from their old locations. In createMpuRow it maps HOME, PAPER_SUMMARY_1, PAPER_SUMMARY_2, MATCH and NEWS to specific AdUnits. Everything else falls back to DfpOtherMpuUnitId. It also reads the partner id through bettingHelper.getPrimaryPartner(). The placement enum has been renamed and the betting helper replaced, so none of this compiles anymore. The matching banner factory and AdDisplayPolicy have the same problem.

I'll alias the new types on import: AdPlacement as AdType and BettingPartners2 as BettingPartners. That keeps the file body and signatures like createMpuRow(type: AdType, ...) unchanged, and the other placement files use the same approach, so they stay consistent. Renaming every usage would only add churn.

The renames have to stay semantically exact. PAPER_SUMMARY_1 becomes HOME_EXTRA and keeps using DfpHomeExtraMpuUnitId with apsHomeExtraMpuSlotUuid. PAPER_SUMMARY_2 becomes HOME_INFINITY and keeps using DfpHomeMpuAltUnitId with no APS slot. The partner lookup becomes primaryPartner(), and its id still goes into the same argument position. The first argument, "livescores_paper_summary", stays as it is.

The else branch still catches every other placement. A wrong but existing constant would therefore leave the intended placement falling silently to the "other" unit instead of failing the build, and that is the main risk I need to guard against. A test should check that HOME, HOME_EXTRA, HOME_INFINITY, MATCH and NEWS each produce the expected unit id and APS uuid, and that some other placement gets DfpOtherMpuUnitId. AdDisplayPolicy maps HOME_EXTRA and HOME_INFINITY to MatchesListExtraMpuEnabled, so its mapping needs checking alongside.